The shared ERP modules have been reorganised, with new class names and new packages, and the base module's parameter data structure now has a descriptive name. This program still points at the old module classes and the old data-structure field, so it no longer builds with the rest of the project. Bring it up to date with the new module layout so it compiles and gets the same injected modules as before. It must still read the same language, description and call-mode parameters, and its runtime behaviour must not change.

Right now C5C5I1 injects several shared modules by their old generated names. `ua3Bua3` and `ua3DA8` come from the Bua3 package, `ua3C5I` from C5, `ua3MUB` from MU, and `ua3KEY` from XX. Throughout the program it reads base parameters through `bModule.b£2$ds`. Three of those subfields matter. `££b£2j` decides whether the G25 call's error goes straight to indicator 37. `££b£2d` is used in the descriptions built into `wwrparv.wvdesc`, in the `bbb200` key and as the RITES element. `££b£2i` decides whether `£iniztr()` runs, and it is also copied into `£a£bi_li` for each translation request.

The problem is that these modules have been renamed or moved. The base module is `BaseModule` in the base package, and `ua3DA8` has moved there with its name unchanged. `ua3C5I` is now `C5IModule`, `ua3MUB` is now `MuModule`, and `ua3KEY` keeps its name but sits in the operations package. The parameter structure on the base module is now called `paramsDs`. Its subfields keep their names, so `££b£2i`, `££b£2d` and `££b£2j` are still valid on it. Every read of `b£2$ds` in this program is therefore a compile error, and so are the imports.

I could add thin compatibility classes under the old names that extend the new ones, and leave this program alone. I don't want that. The base parameter structure is state shared between modules. A subclass registered as its own injectable type could easily get a separate instance, and then this program would read a language code or description that nobody filled in. The sibling programs in C5 are being moved to the new names directly anyway. So I will change the imports, the field types of `muModule`, `bModule` and `c5iModule`, and every `b£2$ds` reference to `paramsDs`. The field names stay as they are, so the rest of the body is untouched.

I need to keep behaviour identical, including the odd parts. The `££b£2j.eq("1")` test still chooses between the call that passes indicator 37 and the branch that only maps message 00211. The `BLANK` test still guards `£iniztr()`. The empty `BLANKS` branch right after it stays empty; this is a rename, not a cleanup. The other Bua3 modules (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G11`, `ua3G18`, `ua3RITES`) and `ua3Aua3B` keep their current imports, because they have not moved. `ua3DA8` and `ua3KEY` only get new import paths, and their types in the declarations do not change.

After editing, I'll search this program for any leftover `b£2$ds`. I'll also check whether it touches any other member of `MuModule` that may have been renamed in the reorganisation; that still needs a look. Other programs in the package, such as C5C582, C5ST11A_SI and C5UT27B, get the same treatment.

For tests, the main check is that the program compiles and that the injector resolves `BaseModule`, `MuModule` and `C5IModule` to the same shared instances the other programs get. A functional test should set `££b£2i` to a language code and confirm that the translation requests carry it in `£a£bi_li`. A second test should set `££b£2j` to "1" and confirm that a failing G25 call turns on indicator 37 instead of throwing. A third should check that `££b£2d` still shows up in the built description text.